The topic-detail test for liking and deleting comments taps the like and delete buttons on rows that no real screen ever displays. It asks the adapter for a fresh view and calls performClick on it, so the test would still pass if the row were hidden, scrolled away or covered. The test should instead act the way a user does: scroll the comment into view, then tap the like button and the delete button on the row the list actually shows. That way the test proves the controls are reachable on screen.

Right now the test finds the comment's row through `row(...)`, which walks the adapter and returns `adapter.getView(i, null, list)`. That view is detached and never laid out. Clicking `are_zan` or `del_comment` on it only proves that the click listener is wired. It says nothing about whether the list draws the row or whether the button is visible and laid out. A later assertion reads `zan_text` from that same detached view, so it checks a view the user never sees.

I'll add a helper, `shownRow`, next to `row`. It finds the item's position in the adapter, calls `list.setSelection(i)`, and settles. Then it returns `list.getChildAt(i - list.getFirstVisiblePosition())`, the real laid-out child, and it throws the same AssertionError when the item is missing. The clicks then go through `tapShown`, which the other job tests are also starting to use, so the tap only counts if the view is actually shown. The Plaza and Home tests already use this pattern with their own `shownRow` and `shownCommentRow`, so this keeps the suites consistent.

The liked row is held across `pass(1)`, so `text(liked, R.id.zan_text)` now reads the live child. If the adapter rebinds or recycles that child, this check probably gets stricter. I'll keep the later visibility and enabled checks on `row(...)`, since they only inspect a fresh binding. The items are matched by identity with `==`, so I have to pass the same objects that `rows` returned. The test should still show `praiseNum` as 1 in storage, the zan count as "1", and the deleted comment gone after the delete is confirmed.